The helper class behind our modal bottom sheets carries the meaningless name `kq2`. Anyone reading the cost-plus line detail, the sheet screens or the float-scale animation has to guess what it is. It should have a descriptive name everywhere it is used, and behaviour must stay exactly the same.

In CostPlusScreens, the line-detail branch opens a bottom sheet by calling `kq2.a` with `onDismiss`, a sheet state from `kq2.f(6, $composer, 2)`, and a remembered composable lambda wrapping `ContractPageContent`, followed by the trailing ints 6 and 8186. SheetScreenContent makes the same kind of call three times. FloatScaleAction also uses `kq2.d`, `kq2.e` and the field `kq2.a` for its scale factor. The class clearly groups modal bottom sheet helpers, so I am renaming it to `ModalBottomSheets`. I am not wrapping it in a new facade, because a plain rename keeps every call site identical apart from the qualifier.

The rename touches every reference in the project, including files I have not opened yet. A full-project search for `kq2` should come back empty once I am done. No argument, lambda key or flag value changes, so none of the sheets should behave differently. Beyond a clean compile, the best check is probably a UI test that opens the line-detail sheet and dismisses it, plus a check that the float scale still gives factor 1 when `end` is zero.